The private helper getLinkDirection in AbstractSelectorsBuilder returns the bare integers 0, 1 and 2 to say whether a pattern link is a self-loop, is seen from its end1 side, or is seen from its end2 side. Readers and callers have to guess what each number means, and the code can silently drift from the direction values the enrich filter expects. The helper should return those named direction values instead, with no change in behavior.

Right now getLinkDirection returns 0 when both ends of the link are the same node and the node and neighbor also match that element number. It returns 1 when the node is end1 and 2 when it is end2. Any other combination throws a TqlException. The numbers are only explained by the Javadoc. SelectorTopologyEnrichFilter already defines BOTH_DIRECTIONS, FORWARD_DIRECTION and BACKWARD_DIRECTION, so I will return those constants and update the Javadoc to name them. The checks and the exceptions stay exactly as they are.

I prefer reusing the filter's constants over adding private ones here. The values almost certainly end up at that filter, and one shared definition keeps both sides in step. Before swapping, I still need to confirm that the constants really are 0, 1 and 2. If they differ, this stops being a pure rename. A test should pin the three outcomes: a self-loop, node as end1, and node as end2. It should also confirm that a node on neither end still throws.